Uploading a photo with a community comment depends on the OSS endpoint and bucket name already being known, and nothing in the app reliably loads them first. Until they are loaded, `Global.getOSS` has nothing to build a client from, so the upload can fail. The app should fetch the upload endpoint and bucket once when the main screen starts, so uploads work later in the session. The post-and-comment test should exercise that real startup path.

Today `MainActivity.onCreate` sets the layout, calls the base `onCreate` and routes the intent. It never asks the STS server for the bucket and endpoint. Per the behaviour I'm documenting, `Global.getOSS` returns null until that info arrives. In `readPostAndTakePart` the comment-with-photo flow calls `b.objectStore()` just before picking a gallery photo. That probably prepares the object store directly, which hides the fact that the app itself never loads this info. I'll call `Global.getOSSInfo()` once in `MainActivity.onCreate`, after the base `onCreate` and before `routeData`. The main activity is the natural single entry point. Fetching lazily at upload time would push async handling into every upload site.

The test then has to stop bypassing this. `Global` holds static state, and an earlier test may have left a client or values behind. So at the start of the test I reset `Global.ossClient` to null and `Endpoint` and `BucketName` to empty strings, which makes each run start fresh. I answer the two STS requests, `type=bucket` with a bucket name and endpoint, and `type=config` with a status code, credentials and an expiration far in the future. Then I build and set up `MainActivity`, and only after that open the post. The `b.objectStore()` call in the comment flow goes away. The test should pin down that once `MainActivity` starts, a comment photo upload can proceed using only what the app fetched itself.